The pending tickets screen does not always settle after a request. A protocol-level network failure is silently ignored, so the user gets no error message even though other I/O failures show one. Parsed data from an earlier request can carry into a new load. The loading dialog or the "load more" footer can stay on screen depending on a progress flag. Every request should start clean, report its failures and clear its loading indicator.

Both background tasks in PendingTickets reset responseArray, reponse and statusCode before starting, but not json. A later failure or early exit can then leave the previous request's parsed object in place, and code after it could act on stale data. I'll clear json next to the other fields in both tasks. Each task also has an empty catch for ProtocolException placed before the IOException catch. ProtocolException is a subclass of IOException, so that empty block takes those failures and nothing reaches the UI thread. I'll drop those catches in both places so the existing IOException handler, which posts to activityContext on the UI thread, handles them. The java.net.ProtocolException import then goes unused and should go too. I won't add a separate handler, since the IOException path already does what's wanted.

In the completion code, dismissing progressDialog when limit is 0, or setting internet and removing the footer when limit is nonzero and reponse is non-null, only happens when progress is true. If that flag is false, the cleanup is skipped and the spinner or footer probably stays. I'll remove the guard so cleanup depends only on limit and reponse. I still need to check that dismissing a dialog that was never shown is harmless, and whether progress is used anywhere else. A test should cover a ProtocolException causing the error dialog, json being null at the start of a retry, and the dialog or footer clearing with progress false.